The data-binding implementation classes compare variable IDs against hard-coded integers such as 4, 8, 13 and 0. Any change to the layouts' variables can shift these IDs, which silently breaks bindings. Each binding should match on its named variable ID so it keeps working when the ID table changes.

In this class, setVariable checks `4 == variableId` before calling setBillTableDetailsBean, and the setter calls notifyPropertyChanged(4). That 4 only means BillTableDetailsBean as long as the BR table happens to assign that number. Other binding classes use the same pattern: 13 stands for viewModel, 8 for listener, 1 for checkImg, and 0 for "all fields" in the observable-list callbacks. If anyone adds or renames a binding variable in any layout, the numbering shifts. Then setVariable drops the object or casts it to the wrong type, and change notifications reach the wrong property.

The fix is to use the BR constants (BR.BillTableDetailsBean here) and import com.meltebex.prolerder.BR where a class doesn't import it yet. I'll make the same change in every other Impl class, including the fieldId == 0 checks, which become BR._all. I'll check that every constant I use exists in BR with exactly that casing. A test should confirm that setVariable with the BR id returns true and sets the bean.